Several Kotlin entity classes, DeviceEntity among them, declare properties in PascalCase (CreatedBy, TenantID, Quantity…). This breaks Kotlin naming conventions and trips lint. The properties should be idiomatic camelCase. The JSON keys the server sends and expects must stay exactly as they are.

DeviceEntity is a data class whose property names match the JSON keys one to one. So Gson presumably maps fields by name, and renaming a property alone would silently stop it from being populated. I'll rename to camelCase and annotate each renamed property with @SerializedName carrying the old PascalCase key. That keeps the wire format stable without a global FieldNamingPolicy. A policy like UPPER_CAMEL_CASE would probably produce "Id" rather than "ID" for a property renamed to id. It would also affect every other model the shared Gson instance handles. DeviceName and ID stay as they are for now, matching the partial, incremental pass across the sibling entities.

Every Kotlin caller that reads CreatedBy, Description, Quantity and the other renamed properties has to be updated, in this module and elsewhere. Those usages still need a look. A test should deserialize a sample device JSON and check that quantity, tenantID and the rest are filled. It should also serialize a DeviceEntity and check that the original key names come out.